The playback classes lean on a Kotlin runtime helper for null checks on fields that are already known to be set. This adds a dependency and hides the logic behind extra local aliases. The wish is plain Java that behaves the same, with no Kotlin runtime import.

Right now ExecutorStopper.run copies this.monitor into a local called thisMonitor. It runs Intrinsics.checkNotNullParameter on it under the odd label "this$0", then checks monitor.executor, shuts the executor down and sets the field to null. The guard checks a final field set in the constructor, so it is very unlikely to fire. Its only real cost is the import from kotlin.jvm.internal. I'm dropping the alias and the check and reading monitor directly. The null test on executor, shutdown() and the reset to null all stay, so a second call still does nothing.

The same pattern shows up in MainThreadPoster, StateUpdater, the player listeners and the queue constructors, so they all get cleaned up together. The Kotlin import then goes from each file except IndexComparator, which still calls Intrinsics.checkNotNull. Behaviour does change in places: a null monitor would now fail at the field access, not at an explicit check, and a null map in IndexComparator would now throw inside the try, be caught and compare as equal instead of failing. A test should confirm that calling run twice shuts the executor down only once and leaves the field null.